The feed player screen has three problems. After the last entry finishes, dragging the seek bar or tapping the play button crashes, because nothing is left to play. The screen also switches to the stop icon as soon as a clip is chosen, and it loads the stream on the main thread. So a slow clip freezes the UI, and a clip that fails to load still looks like it is playing. Last, leaving the screen by anything other than back, such as a rotation, leaks the player. The screen should stay responsive, show playing only while audio actually plays, and free its player however it closes.

Right now the play routine in PlaySoundActivity sets `playing = true` before it builds a new MediaPlayer. It then calls `prepare()` and `start()` synchronously and sets the stop drawable, whether or not preparation worked. If `setDataSource` throws, the catch logs it, but the icon still flips to stop and `playing` stays true. When the last entry ends, `stopMediaPlayer` stops and releases the player but keeps the reference. `onStopTrackingTouch` then calls `getDuration()` on that released player, and `stopPlay` can reach it too. Of the ways to leave the screen, only `onBackPressed` calls `stopMediaPlayer`, so recreating the activity leaves the old player alive.

I'll move the start logic into an `OnPreparedListener` and call `prepareAsync()`. The `playing` flag, `start()`, the seek bar setup, `updateProgressBar()`, the stop drawable and `animation.resume()` all move into `onPrepared`. This way the screen only claims to be playing once playback really begins. A slow prepare no longer blocks the main thread, and a failed `setDataSource` leaves the play icon showing. I could have kept `prepare()` and just moved the icon below it, but that still freezes the UI on a slow stream. After release in `stopMediaPlayer` I'll set `mediaPlayer` to null, and `onStopTrackingTouch` will return early when it is null. I'll also override `onDestroy` to call `stopMediaPlayer`, so rotation and other exits release the player. I still need to check that `stopMediaPlayer` guards against a null player, because back followed by destroy will call it twice.

In the tests, the existing end-of-feed test should continue 60 seconds past the last clip. It then drags the bar, presses stop, and expects the play drawable without a crash. A new test gives clip "b" a 5-second prepare delay. It checks that the player is not playing and the icon is play, then after 5 seconds that it is playing with the stop icon. It then makes "a" throw an IOException on previous and expects the play icon. Another test recreates the activity and asserts the first player reached `State.END`.

The share test currently waits on `player(feed) != null`. That becomes fragile now that preparation is asynchronous and the reference can be nulled. It should wait on the `sounds` field being loaded instead.